The server tests write their config files in several different ways. SSLServersTest borrows a static file-writing helper from JTNproxyTest. Other tests write Properties by hand or keep copied stream boilerplate. This couples unrelated test classes and duplicates setup code. Setting up config files in a server home should go through one shared test helper that every test can use.

Right now SSLServersTest sets up its servers config by calling JTNproxyTest.writeFile with JTNHttp.SERVERS_CFG_FILE and a hand-built properties string holding the proxy, HTTP, SSL and client-SSL ports. That makes an SSL test depend on a static helper inside the proxy test class. JTNproxyTest is being reworked around a ConfigHome object, so whether writeFile stays there still needs a look. HostJobsTest and AdminPagesTest repeat the same pattern with their own stream and Properties code.

I'll use ConfigHome, rooted at the working directory, and its text method for SSLServersTest, since that is what JTNproxyTest now uses for the same file. That means importing ConfigHome from the servlets package. The config content stays exactly the same: the same keys and port variables, with LogToScreen set to No for both servers. The existing assertions on the proxy and HTTPS servers should keep covering this path. What matters is that the file lands at the same relative path and the ports are read from it as before.